The thread checks in AuthActionHandler go through an opaque helper, mu3.g0, to test whether the current thread name starts with a Firebase prefix. That makes the intent hard to read. They should use the standard Kotlin string operation directly, with the same behaviour.

In cases 20 and 21 of AuthActionHandler, the code reads Thread.currentThread().getName(). It passes the name to mu3.g0 along with "Firebase Background Thread #" or "Firebase Blocking Thread #" and false, then boxes the result as a Boolean. The name mu3.g0 is unclear, so a reader has to go and check that it is a case-sensitive prefix test. I plan to call StringsKt.startsWith(name, prefix, false) instead, which states the intent outright. I am assuming g0 is that prefix check with the same argument order. I should confirm this before swapping. In particular, the third argument must mean ignoreCase in both, so case sensitivity stays the same.

This goes with the same cleanup elsewhere, where mu3 helpers become StringsKt isBlank, substringBefore and substringAfter calls. For this file I only need the import and the two call sites. A test should pin down three things. A thread named with each prefix returns true. An unrelated name returns false. A name that differs only in letter case returns false.